The injection factories in this package, such as the one supplying PaymentSheetViewModelModule's view model scope, depend on a provider interface and a null-check helper whose names (f_2, b_2.k) say nothing. Readers cannot tell what contract a factory meets or what the check does. These factories should read in plain Dagger terms, with the same behaviour as now.

Today PaymentSheetViewModelModule_ProvideViewModelScopeFactory implements f_2 and, in provideViewModelScope, passes the module's scope to b_2.k before returning it. get() just delegates to that static method with the held module. By role, f_2 is a provider contract and b_2.k is a non-null check on a value returned from a provides method, so I will point the factory at dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I will also change the @Override comment so it no longer names f_2. The static method, constructor and get() keep their shape, and the factory still holds no scope of its own.

This is not a local fix. The sibling factories are built the same way: PaymentOptions, the embedded activity module, the launcher image loader, and the tap-to-add colour factory whose doc comment names the old helper. All of them need the same renaming so the package stays consistent. Any other references to these names still need a search. A test should confirm that get() returns the module's scope and that a null scope still fails the check.